The fresh-note banner's bottom-margin code in the text online screen names its app-bar callback values `appBarOffset` and `extraOffset`. These names do not say what the two numbers are, so the margin formula and its example comment are hard to check. The code should name what the values mean, and the banner's position must not change.

Today the lambda passed to `addAppBarOffsetListener` takes two ints, `appBarOffset` and `extraOffset`. It adds them to the visible part of the comments footer, which is its height minus its `translationY`, and then to `default_margin_ver` to get the banner's `bottomMargin`. The arithmetic is right, but "extra offset" says nothing. As I read it, the listener hands over the app bar's total scroll range and its current vertical offset. I should confirm the parameter order in `addAppBarOffsetListener` before I rely on it. If so, their sum is how much of the collapsible bar is still pushing content down, and that is the amount the banner has to clear.

I will rename the parameters to `totalScrollRange` and `verticalOffset` and reword the example comment to match, keeping its numbers (0 + 0 + 80 + 16 = 96 px). The formula stays as it is. I am only renaming and not moving logic into a helper, because the behavior is fine and only the wording misleads. Since nothing behaves differently, a test only needs to pin the worked example: with zero scroll range and offset, a 120 px footer translated by 40, and a 16 px margin, the result is 96.